In ClassTypeDetailActivity, the view-binding override and the request builder use vague local names like paramInt, localView, localRq and localMap. A reader cannot tell what each one holds. The names should describe their contents: the layout id, the inflated view, the request and its query parameters. Behavior must stay exactly the same.

Right now getChildView takes an int named paramInt, passes it to super.getChildView, stores the result in localView, binds it with ActivityClassTypeDetailBinding, and returns it. The method that builds the request makes an anonymous BaseRequest called localRq. Its getModelClass fills a HashMap called localMap with "type" and "classid" from detailParams, and the method then sets the tail URL to "detail/" plus jxid. These generic names say nothing about what the values are. The int is a layout id, the view is the inflated child, and the map holds the request parameters.

I'll rename them to layoutId, view, request and params. I'll leave the map keys, the tail URL string, the binding call and the order of operations untouched. Since the changes stay inside two method bodies and a parameter name, nothing outside needs to change. An override's parameter name doesn't affect the override, and none of the new names clash with fields. I'd also confirm params doesn't shadow anything in the anonymous class. No new test is needed. The existing behavior should be checked: the binding is available before initView, and the request carries type and classid with the detail/jxid tail.